The shared-preferences helper exposes its two-argument readers under the names getString2, getInt2, getBoolean2 and getLong2. The trailing "2" tells a caller nothing, reads like a leftover, and makes the API harder to discover next to the ordinary getter names. These readers should be available under the plain names getString, getInt, getBoolean and getLong, taking the preferences file name and key. Every caller across the app should use them. Behaviour must not change: a missing key still yields an empty string, 0 or false.

Today SharedPrefsHelper has four two-argument readers, getInt2, getBoolean2, getString2 and getLong2. Each opens the named preferences file in MODE_PRIVATE and reads the key with a fixed fallback: 0 for int and long, false for boolean, and the empty string for String. Callers in SpRalreRenApp, UpdateVersionStore, SpUserInfo, SpDataInfo, MemberActionManager, SaleDataLoader, VipLesportPayActivity, RalrerenBasePlayer and PlayRecommendManager all reach these through the "2" names. The suffix carries no meaning. A comment in SpRalreRenApp already calls the call "plain getBoolean with no explicit default", so people already think of these as the plain getters.

I want a pure rename. The bodies stay as they are, including the defaults, because several callers depend on them. SpUserInfo.getUserSearchRecord calls split on the result without a null check, and its comment says a missing value must come back non-null. The three stream-name getters in SpRalreRenApp fall back to "超清" through TextUtils.isEmpty, which treats "" and null the same. isFirstPlayToday checks dateStr for null and then compares it with TimeFormatUtil.getCurrentDateString. With the "" default, a never-saved date still fails the comparison, which is what the "first play today" logic needs. Changing any default would quietly shift all of this, so I leave the fallbacks alone.

Before renaming, I need to check the helper's existing methods. Other flags in SpRalreRenApp seem to pass an explicit default, so SharedPrefsHelper probably already has getBoolean, getString and similar overloads that take three arguments. The new two-argument versions would then sit next to them as overloads. That compiles only if no method with the same name and the same two String parameters already exists, so I have to confirm that for each of the four names. I could have added the plain names as delegating aliases and deprecated the "2" versions. Keeping both names would only bring back the ambiguity this rename is meant to remove, so I am replacing them outright.

Overload resolution is the edge case worth checking. Any call that passes two Strings has to resolve to the new two-argument method. The only other way to get a two-argument match would be a varargs signature, and I should confirm none exists. Callers that pass a key built at runtime, such as HISTORY_RECORD_KEY plus userId or LoginUtils.getUid(), are still plain String arguments, so they bind the same way.

Every reference to the old names has to move in the same change, or the build breaks. That covers the call sites in the files listed above and any others elsewhere in the project. The fastest complete pass is a project-wide search for getString2, getInt2, getBoolean2 and getLong2 after editing. I also want to check whether any reflection-based code or unrelated class uses the literal old names, so that I do not miss a string reference.

Tests should confirm that behaviour is identical. For a key that was never written, getString returns "" and not null, getInt and getLong return 0, and getBoolean returns false. A stored value should round-trip through the matching put method. At the caller level, isFirstPlayToday should return true when no date was saved. getUserSearchRecord should return without throwing for a user with no history, and getStreamName should yield "超清" when nothing was stored.